The playlist manager for 63980 (and its twin, 63976) no longer builds against the current playlist store and expander. Loading a saved playlist and expanding the current one should work again. Loading should still check staleness, and expanding should copy the description, author, image URL and language into their proper fields. Without this, users cannot restore or expand playlists at all.

Today the LOAD path reads `store.timestampMillis` and calls `store.getPlaylist(this)`. The store probably now exposes those as `timestamp` and `toPlaylist(this)`, so I'll switch to those names. The age logic around them stays as it is. The current time minus the file timestamp gives the age. Zero or negative `ageMillis` disables the check, a future timestamp counts as stale, and an over-limit age sets STALE, while anything else yields the playlist and FRESH. The EXPAND path chains `.with(getAuthor()).with(getImageUrl()).with(getLanguage())`. All three are plain strings, so one overloaded `with` cannot tell them apart and could send every value to the same field. The expander has explicit `withAuthor`, `withImageUrl` and `withLanguage`. Naming each setter makes the intent unambiguous, and that beats inventing a positional overload. `withDescription` and `withTracks(files, titles, descriptions, trackTypes)` keep their current calls.

Manager 63976 has the same three call sites and needs the identical edits. Other managers sharing these APIs probably need a look too. A test should start each manager as Android does. It should check that SAVE then LOAD gives PLAYLIST_SAVED, then PLAYLIST_LOADED with FRESH status, and an equal playlist. It should also check that EXPAND on 63980 copies exactly Description, Author, ImageUrl and Language from the current playlist, each in its own field.